In the store clerk detail screen, the dialog for setting a clerk's cash limit mishandles a fractional amount such as 12.5. It should refuse it with the usual "充值金额必须大于0" toast and send nothing. The dialog should stay open, so a whole amount like 50 can still be entered and saved.

The cash-limit dialog opens from rl_store_clerk_detail_money, takes its amount from ed_dialog_scd and submits through tv_call_confire to OMS_API_STORE_UPDATECLERKCASHLIMIT. The handler probably reads the text as a whole number, so a value like 12.5 does not parse cleanly. That likely either throws or slips past the existing "greater than 0" guard. I still need to check which one happens. I want any unparsable or fractional input to fall into the same rejection path as zero or empty input. I will reuse the existing message rather than add a new one, so the toast text stays the one users already see.

The test enters 12.5, confirms, and expects the toast "充值金额必须大于0". It has to do this before the backend reply for the update call is queued, so an early request would show up. It then reuses the same dialog for 50. That pins down that the rejection leaves the dialog usable, and that a valid amount still goes through with performClick returning true.